The test helper that opens the main screen's Team tab fails whenever chat messages are unread. In that state the tab is labelled with the team string plus a badge dot, so the helper's exact-text click finds nothing. Tests that start from a pending message need it to work in both states.

Today `openTeamTab` clicks the exact `ac_mn_tab_team` string and then waits for `name` in `team_list`. The chat test is moving to a setup where Mia sends "Hi Ann" before the admin logs in. That probably leaves an unread message, so the tab reads "Team" followed by a space and the `badge_dot` string, and a plain match on the team label fails. The badge may also arrive a little after login, so a single click attempt is fragile whichever label I pick.

Instead of branching on some unread state, I retry within `waitFor(USER_WAIT_MILLIS)`. Each pass tries `host.click(team)` and, if that doesn't succeed, the badged label. I'm reading a `null` return from `host.click` as success, which I still need to confirm in `Device`. The `waitForText` on `team_list` stays as it is. A test should cover opening the tab with and without unread chat messages and check that the list still shows the member.